Across the generated model implementation classes, such as MAdaptivePlatformServiceInstanceARRefImpl, many relation and owner getters end by casting a field to the getter's own return type before returning it. Examples are the com find/offer service grant owners, PNC mapping, service instance to port prototype and signal mappings, and service timing. These casts look redundant and add noise to already long code, probably along with compiler or IDE warnings. I want these getters to return the field directly, with no cast, and to behave exactly as they do now for null values, resolved proxies and read-access checks.

In each of these getters the pattern is the same. The field, usually _mdfElementOwner or a relation field with a numeric suffix, may first be replaced by the result of MDFRamcProxy.resolve with the matching relation-info constant. It is then checked for null in most places, though not all. Then hasReadAccess runs with the scope flag true, and the value is returned through an explicit cast such as (MIComFindServiceGrant) or (MIServiceTiming). Some variants use a ternary. One uses a fully qualified interface name in the cast. The control flow and the access checks are what matter. The cast itself seems to add nothing.

The reason to drop it is that the value already has the getter's type. I believe that is true, but I have to confirm it for every field I touch, because it is not uniform. In MSignalBasedFieldToISignalTriggeringMappingImpl the resolve result is assigned through an (Object) cast, which hints that some fields may be declared more loosely than their getters. If a field's declared type is not assignable to the getter's return type, removing the cast will not compile. The compiler will catch that, so each file gets compiled after editing. Where a cast turns out to be needed, I leave it alone rather than widen a field type as part of this cleanup. I am not changing field declarations, resolve signatures or hasReadAccess. Those would be larger, riskier changes in code that is mostly uniform for a reason.

For behaviour, casting null yields null, so dropping the cast cannot change the null paths. That includes the spots in MAdaptivePlatformServiceInstanceARRefImpl where hasReadAccess is reached without a preceding null check. There the result still depends on what hasReadAccess does with a null argument, which I am not touching. The one real semantic difference would be a runtime ClassCastException that a cast could have thrown if the field held an unexpected type. With a correctly typed field the compiler already rules that out. So this only holds where the field's static type matches, which is the same condition I check before removing each cast.

The same cleanup applies consistently across the related classes, including MServiceInstanceToSignalMappingImpl, MSignalBasedFieldToISignalTriggeringMappingImpl and MProcessARRefImpl. Doing it everywhere keeps the getters looking alike instead of leaving a mix. Comments and formatting stay as they are, and every access check and proxy resolution stays in place. The only edit is the return expression. Imports of interfaces that were referenced only by these casts may become unused, and those probably still need a look afterwards.

Tests should pin down that nothing observable moves. For an owner getter with a resolved proxy, the returned object should be the same instance that resolve produced. When hasReadAccess denies access the result should be null, and an unset owner should give null as well. A test on one of the ternary-style getters, such as getInternalGetterReturnSignal1044268499, confirms the conditional still yields the field or null. Beyond that, a clean build of all affected classes is the main check that every removed cast was truly redundant.